The adapters use unclear local and parameter names, such as a `RImageView` parameter in the picture adapter's image loader, `age` for a picture type, and `picPic`, `gaotions` and `home_intent` elsewhere. These names make the image-loading and layout code hard to read. Rename them to say what they hold, with no change in behaviour.

In `MomentPictureAdapter`, `loadPicOrVideo` takes a `CircleImageView` parameter named `RImageView`. The name is capitalised like a type, and it is unclear what the prefix means. The method checks the URL's extension against `FileUtil.videoTypes`. For images it loads the URL with a placeholder and the original size. For videos it appends the `?vframe/jpg/offset/0` query so that the host returns a first-frame JPEG. Both branches pass the view to Glide's `into`. I rename the parameter to `imageView` and update both `into` calls. Nothing else in the method changes.

This is one part of a wider naming cleanup. `MomentAdapter` gets `singlePicture`, `spanCount` and `pictureType`, the chat and engagement adapters get `intent`, `HelloAdapter` gets `ctimeMillis`, and `PhotoAdapter` gets `blurOptions` and `cellSize`. A parameter name is local to its method, so no callers need edits. I still need to check that `RImageView` has no other use inside the method. No new test is needed because behaviour does not change. The real check is that the project compiles and that images and video thumbnails still load as before.